The order SDK's parcel types are module-internal, so the app's Java integration code cannot use them. `findOrder` hands back a `ParcelableOrder`, and paged results carry `ParcelableOrder` items, yet outside the SDK module neither type can be named or its fields read. That blocks wiring the Cielo order service into the app, which should now bind to the launcher and work with real orders. Both order parcel types should be usable by callers outside the module. Their parcel contents and the launcher-version handling must stay exactly as they are.

`ParcelableOrder` is declared `internal`, and so is `ParcelableResultOrders`, whose `results` list holds `ParcelableOrder` items. `BaseOrderManager.findOrder` returns `ParcelableOrder` directly, so any code outside the SDK module gets a value whose type it cannot name. The app's `CieloOrderIntegration` is being changed from empty stubs to actually binding an `OrderManager` and passing a wrapper to the listener. From that point the app side needs these types, and dropping `internal` from both classes is the simplest fix. The alternative is a separate public view type that copies the fields, but that duplicates every field for no gain.

The read constructor and `writeToParcel` choose which fields to read or write by comparing the launcher version against `LauncherVersionCode` thresholds. Today they call `OrderManager.getVersionCode()`. These call sites are moving to the property form, `OrderManager.versionCode`, probably because the companion now exposes the version as a Kotlin property. I still need to check how it is declared so the call compiles. The comparisons, the thresholds and the order of the fields stay untouched, so the parcel layout for each launcher version is unchanged.

Alongside this, `BaseOrderManager` returns become nullable, and `OrderManagerImplv1`'s overrides are changed to match. Callers of `findOrder`, `retrieveOrders` and `createDraftOrder` then have to handle null, and so does the new wrapper. Tests should do a parcel round trip with the version code set to each tier: below `authorization`, between `authorization` and `accessKeyRelease`, and at or above `newPaymentTypesRelease`. Each field should come back in its place. A parcel that ends before the type field should still fall back to PAYMENT. A small Java-side test should confirm that `ParcelableOrder` and `ParcelableResultOrders` can be referenced and their fields read.